DepartureBoard exposes its departures and lines only through Java-style getter and setter methods. Kotlin callers have to write getDepartures()/setDepartures(...) and getLines()/setLines(...), which reads awkwardly next to other Kotlin code, such as the new banner handling that consumes departure lists. Expose both as ordinary Kotlin properties. Keep the current behaviour, including the refresh of the selected-line filter when departures are replaced.

Right now DepartureBoard keeps mutable backing lists, departuresList and linesList. getDepartures() and getLines() return those lists. setDepartures() clears departuresList, refills it, and calls applyLineFilter() so the cached filteredDepartures matches the selected line. setLines() only clears and refills linesList. I'm turning each pair into a var with a custom getter and setter over the same backing list. The getter still returns the list itself, not a copy. The setter keeps the clear-then-addAll semantics and the applyLineFilter() call for departures. That part matters: if it were left out, a selected line would keep showing stale filtered results after a refresh.

I considered exposing the mutable lists directly. That would let callers skip the filter rebuild, so I'm keeping the private backing fields. In Kotlin, call sites like board.getDepartures() no longer compile, because Kotlin code cannot call the JVM accessor names of a Kotlin property, so getter and setter calls have to be switched to property syntax. Java callers keep the same accessor names, since a var named departures or lines generates getDepartures/setDepartures and getLines/setLines, so nothing should clash. One edge case: assigning the board's own departures back to itself clears the source before addAll, because the getter returns the same instance. The old setter had the same problem.

A test should set departures while a line is selected and check that the filtered result reflects the new list.